The user id kept by the application object is no longer a string, probably now a number. Every place that passes it into a model or service call still expects a string, so these calls no longer line up. In this schedule presenter that means loading a game, loading schedule info and supporting a team. The same mismatch exists in other presenters and fragments. Requests should keep sending the user id exactly as the server already receives it, so loading and supporting games keep working.

In this presenter, three calls pass OneBallApplication.getInstance().getUserId() straight through as the last argument: getGameData in the plain load, getGameData again in loadScheduleInfo, and supportGame. The token sits beside it. The model methods take the user id as a string. The accessor probably returns a numeric type now, so these call sites no longer fit the model's parameter. The same pattern shows up in MatchTeamPresenter, LeaguePresenter, MatchSchedulePresenter2, TopicSearchPresenter, UserInfoPresenter, MatchJoinPresenter, MatchScheduleOutsPresenter, StoreFragment and PunchExchangeFragment, and they all need the same fix.

I could change the model and service signatures to take a number. That would ripple into the request-building layer, and it would change how the id goes out on the wire, which I don't want. I could also add a string-returning accessor, but that keeps two views of the same value alive. Instead I convert with String.valueOf at each call site. The model and service interfaces stay as they are, and the request keeps carrying the id as decimal text. The null-model guards, the threading and the consumers stay untouched.

One edge case needs a look. If the id is a boxed type that can be null, String.valueOf turns it into the literal text "null" rather than a missing value. That would reach the server as a bogus id. So I should check what getUserId returns before login. A test should pin down that getGameData and supportGame receive the decimal form of the stored user id next to the current token, and that nothing is requested when the model is null.